The click handlers in the new-user task receive bar use unclear, generic names. The listener parameters are called `paramView`, and the local date formatter in the close handler is called `localSimpleDateFormat`. These make the code harder to read than the usual Android style. The names should be conventional and descriptive, with no change at all to what the bar does when tapped or closed.

Both anonymous listeners in NewUserTaskReceiveBar take a `View paramView` that neither body uses. The close handler also builds a "yyyy-MM-dd" formatter with Locale.CHINA under the name `localSimpleDateFormat`. It writes today's date under `NewUserTaskPrefs.getDateKey()`, commits, and hides the bar with `setVisibility(8)`. I'm renaming the parameters to `v`, the usual name for a click callback argument, and the formatter to `dateFormat`, which says what it is without repeating the type. The same clean-up is happening in UserCenterNewActivity, where `paramBoolean` in `onWindowFocusChanged` becomes `hasFocus`, so naming stays consistent.

This is a pure rename. The rename is local to each method, so no other code should need to change. The format pattern, the locale, the stored value, the commit and the visibility call all stay exactly as they are. I'm deliberately leaving alone other odd spots, such as the literal `8` passed to `setVisibility`, to keep the change purely cosmetic. No new test is needed. An existing check would still pass if it confirms that closing stores a date string and hides the bar, and that the operate button still routes an unbound phone to the bind flow.